The cart adapter has local variables with unclear names. In the UPDATE_AMOUNT response handler the server's boolean is called `boo`. In the favour-matching loop the flag is called `isme`. A throwaway `skustr` string sits before the sum-price request. These names make the cart logic harder to read and review. The wanted outcome is clear, intention-revealing names and no change in behavior.

Right now the UPDATE_AMOUNT branch casts the response result to a boolean named `boo`. If it is true, it sets the new amount on the commodity, refreshes the list and recalculates the pay price for the group. The favour loop compares each entity's favour id against the sum's favours, using `isme` to record whether an id matched. When nothing matches, it hides the favour text. In the else branch, `array.toString()` is stored in `skustr` only so it can be passed to `requestSumPrice`. None of these names says what the value means. I rename `boo` to `accepted`, because it tells whether the server accepted the new amount. I rename `isme` to `matched`, and I inline `skustr` since it is used once.

This is a pure rename. Every read and write of each variable has to change together so the conditions still test the same value. `matched` must still start false and be set only when an id matches. There is no new logic to test. The existing cart behavior should simply hold: the amount updates only on a true result, and favour text is hidden for entities whose favour id matches none of the favours in the sum. Other files in the codebase are getting similar naming cleanups, but this file needs nothing from them.